When the phone is plugged in and smart charging boosts it, Wi‑Fi and master sync are switched off unless the user's "recharger" settings keep them on, but Bluetooth is left running. Bluetooth should be handled the same way, following its own "recharger bluetooth" setting, so charging gets faster and behaviour matches what the settings screen promises.

Today the smart charge flow starts on ACTION_POWER_CONNECTED, opens the boost screen, and when that finishes it lands on ResultAcitvityFastCharge. Along the way it turns off Wi‑Fi and master sync when the "recharger wifi" and "recharger syncchonized" preferences are off. Bluetooth is not touched, although there is probably a "recharger bluetooth" preference that nothing reads yet, which still needs a look. The fix is to read that preference next to the other two and, when it is off, disable the default BluetoothAdapter. That is better than a separate receiver or service because all three toggles share one decision point. The edge case is a device without Bluetooth: getDefaultAdapter() can return null, so the code has to guard against that. Disabling the adapter may also need the Bluetooth admin permission in the manifest.

In SmartChargerTest I enable the adapter before sending the power broadcast. After the result screen opens, the test checks that Wi‑Fi, Bluetooth and master sync are all off, with the preferences left at their off state. That pins down that Bluetooth follows the same rule.